The test helpers that wait for text in a view tree, or for a list row holding that text, return as soon as a match exists. A match can exist while still off screen or clipped away, so later taps or checks fail intermittently. The waits should only finish once the match actually appears on screen.

Today `shownText` waits until `shown(root, text)` gives a non-null TextView and hands it to `drawn`. The list variant loops over `list.getChildCount()` children and takes the first child for which `shown` finds the text. Neither one asks whether the match has any visible area. A list child can be bound and laid out while scrolled out or clipped, and a TextView can be attached with a zero visible rectangle. I don't know exactly what `shown` and `drawn` check, so I'll assume they don't cover this.

I'll make each wait condition also require `getGlobalVisibleRect` to return true, passing a fresh `android.graphics.Rect`. For the list, I test the row itself, since that is the object being returned. Inside `waitFor` the condition is simply retried until it holds, so fully hidden matches just keep the wait going. A test should pin down that a row which only becomes visible after a scroll is not returned before that scroll.